When a feed's first page says there is nothing more to load, the load-more row at the end of the list should disappear, but it often stays on screen. That happens when the row has not been built yet as the page arrives, because the list is filled at that same moment. Also, once hidden, the row is never shown again when a later query starts. The row should reliably reflect whether more is coming, even on a short inner feed such as the opinions screen, where a stray retry row looks broken.

Right now BaseFeedFragment keeps its own mLoadMoreView, captured in onLoadMoreViewCreated, and onRefreshResult hides it only on success, only if the reference is non-null and mHasMore is false. The trouble is timing. mAdapter.setDataList is called just before that check, so on a first page the RecyclerView probably has not yet created the load-more row. mLoadMoreView is still null, the hide is skipped, and the row later appears visible. Nothing ever sets it back to VISIBLE either, so one page with no more leaves it hidden for good.

I would rather hold the visibility state in FeedListAdapter, which owns the row's creation, than keep patching the fragment's reference. The adapter remembers a shown flag, defaulting to true, and a reference to the view it inflates. Its setter updates the live view if one exists, and onCreateViewHolder applies the flag when it inflates the row. So the call order no longer matters. The fragment drops mLoadMoreView entirely. startQuery shows the row again before each query, and onRefreshResult sets it from mHasMore after the success block, so it runs on errors too. On an error, mHasMore keeps whatever the last page left, and before any page that is probably false, which hides the row. I need to check that this is acceptable given the retry button lives in that row. The retry wiring in onLoadMoreViewCreated stays as it is.

The test should open the inner opinion feed with a single page that has no more, wait until the row after the three cells has a view holder at adapter position 3, and assert its itemView is GONE. That pins the case where the row is built after the result arrives.